The contact page's map comes up blank after the user leaves the Home screen and returns, for example after a screen switch or a trip to another app. The map should be back every time the page is shown again. Separately, the "email us" share intent uses an invalid MIME type, and it should offer the proper text handlers.

Right now onPause in HomeContact looks up the SupportMapFragment by R.id.fMap in the child fragment manager and removes it if it is present. Nothing puts it back. The layout inflates a map fragment only once, so after the first pause the container stays empty and the map never shows again. The null check in onPause already allows for this, since later pauses find nothing. I want to keep the removal and pair it with an onResume that adds a fresh SupportMapFragment.newInstance() to R.id.fMap. It should do this only when findFragmentById returns null, because on the first resume the fragment from the layout is still there and adding a second one would stack maps. The new fragment also needs getMapAsync(this) so onMapReady still sets up the markers and camera.

While here, I'll change the email intent's type from "plain/text" to "text/plain", since the old string is not a real MIME type. A test should pause and resume the host activity and check that a map fragment exists again and that onMapReady fires each time.